In ObvaTra_2, the comment on the bestFacetPosition field calls it "bestFacetsPosition" and says it "returns" a value, although it is a field that holds one. Inside identifyBestFacet, the local result variable carries an unexplained trailing zero. Both make the code harder to read. Please tidy the naming and wording without changing any behaviour.

The field comment in ObvaTra_2 spells the name as bestFacetsPosition, which doesn't match the declared bestFacetPosition. It also says the field "returns" a position, and a field can't return anything; it only holds one. I'll fix the spelling and say "holds". In identifyBestFacet, the local bestFacet0 starts at 0. It is set to the loop index i when a facet's tmp[0] and tmp[1] are both within selectionCoeffVector, and it is returned at the end. The trailing 0 suggests there is a second variant somewhere, but nothing here uses one, so plain bestFacet reads better.

A local rename is enough. I'm not touching the field bestFacetPosition or the method signature, so callers are unaffected. I do need to check that no other local in the method is already called bestFacet, and that I catch every use: the initialisation, the assignment inside the match branch, and the return. Behaviour stays the same. Null coefficients and a search with no match still return 0, and the first qualifying facet's index is still returned. The existing tests for identifyBestFacet should pass unchanged, and no new test is needed.